The settings dialogs in ActionTask depend on bare magic numbers. The day-option loop is bounded by a hard-coded 4 rather than by the table it walks. Both numeric fields call setInputType with a literal 2, and the scroll wrapper builds its layout params from -1 and -2, with comments that explain what those numbers mean. This is fragile: if the day table changes length, the loop either skips entries or runs past the end. It is also hard to read. The dialogs should behave exactly as they do today, but the code should state its intent directly and follow the size of its data.

In the "其他条件" dialog, the code looks for the stored activity.config.days in dayOptions to choose the spinner entry. It loops i from 0 while i < 4, so it assumes the array has exactly four entries. The comment there says a value not in the table leaves selectedIndex at 0, the no-limit entry. That behaviour depends only on the loop visiting every real entry and nothing past the end. Bounding the loop by dayOptions.length keeps the behaviour and removes the hidden coupling. If the table grows, the new entries become reachable. If it shrinks, there is no ArrayIndexOutOfBoundsException. The same array probably also feeds the spinner's entries, so the bound should come from the data itself.

The accuracy field and the answer-wait seconds field both call setInputType(2), with a "2 = numeric input" comment next to them. InputType.TYPE_CLASS_NUMBER has that same value, so I use the constant, import android.text.InputType, and drop the comments that only translated the number. In the same way, FrameLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. The part of the ScrollView comment that decodes -1 and -2 goes away. The part explaining why the column is wrapped stays. I considered keeping the literals and improving the comments, but comments can drift from the code, and a named constant cannot.

None of this should change runtime behaviour. The constants equal the literals they replace, so input type and layout stay identical. The loop bound only matters if dayOptions is not length 4, and that is exactly the case where the old code was wrong. The secondsText field still gets no range check here. The 1–30 check stays with the save listener, as its comment says. Related cleanups elsewhere, such as the categories loop in AppDatabase and the clipboard service name, follow the same idea. This file only needs the InputType import.

A test should pin down the selection behaviour. A stored days value present in dayOptions selects its index. A value absent from the table, such as 14, selects index 0. A table of a different length does not throw. The edit fields should report InputType.TYPE_CLASS_NUMBER, and the column inside the ScrollView should have MATCH_PARENT width and WRAP_CONTENT height.